The category-edit branch in ContentDispatcher builds a ClassifyItem and calls CategoryEditor.CategoryEditScreen, but those do not match the item type and composable the category editor actually provides. The branch should build the editor's real item type and open the real editor, so this route works again.

Today this dispatcher branch reads the category fields out of bundle7, with childCount falling back to 0 when the bundle is null. It builds a ClassifyItem from three ints followed by five strings, remembers a TapLambda in the composer keyed on context, and passes both to CategoryEditor.CategoryEditScreen. The editor composable and its item type probably live under other names, so this call does not reach the editor. The fix is to construct the item class the editor really takes, qv0 (an unclear name, but it is the type the editor signature uses), and call BillComposeUtils.CategoryEditor with the same arguments. I am not changing the remember or cache logic, and I am not touching the null fallback.

The constructor's argument order matters most. The comment warns that positions within each int group and each string group can be swapped without the compiler noticing. I need to confirm that qv0 declares its fields in exactly the order iconFormat, classifyType, childCount, classifyId, name, iconKey, iconColor, parentName.

Other call sites are being moved to the correct types in the same sweep, for example TransactionType and Navigator. Any remaining references to ClassifyItem or CategoryEditScreen still need a search.

A test should open this route both with and without bundle7 present. It should check that each field arrives in the matching editor field, and that childCount is 0 when the bundle is null.